The transfers model imports androidx's FileProvider under the alias FileUriProvider, so readers see an unfamiliar name when building a content URI for a shared image. The code should use the standard FileProvider name so it is clear which Android API is involved and can be found by searching.

Today the file imports androidx.core.content.FileProvider renamed to FileUriProvider. On API N and above, the image-sharing path calls FileUriProvider.getUriForFile with the application context's package name as the authority, puts the result in Intent.EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the alias hides the well-known androidx class behind a name that looks like it is defined in this project. I want to drop the alias, import FileProvider directly, and call FileProvider.getUriForFile. Before that I need to confirm that nothing else in this file is named FileProvider, because that would clash with the import.

This is only a rename, so the authority argument, the SDK check and the flags stay exactly as they are. I should search this file for any other use of FileUriProvider so none are left pointing at an import that no longer exists. A compile is the main check. A test of the share intent on API N and above would confirm that EXTRA_STREAM still holds a content URI and that the read-grant flag is set.